In the singer alphabet list, a singer whose name is a single character is handled wrongly. If no longer name shares its letter, the row is never bound and shows no header. If a longer name does share it, the header lands on that later row instead. A singer with an empty name crashes the list. Single-character names should be indexed and headed like any other, and an empty name should not crash. The actor list has the same problem.

Today buildSectionIndex only indexes names with length > 1, so a one-character name never claims its letter. When it is the only name with that letter, sectionIndex.get returns null in onBindViewHolder. The unboxing throws, and the catch skips bind, so the row stays unbound. When a longer name with the same letter follows, as with "A" then "Amy", the map points at the later row. "A" then binds without a header and the header appears one row too low. Separately, getSectionKey calls substring(0, 1) on the name with no guard, and that call sits before the try. An empty name therefore throws and brings the list down.

I will change the index condition to length > 0 so every non-empty name counts. I will also make getSectionKey return "" for an empty name. That key never gets a map entry, so an empty-named row goes down the existing null-and-catch path instead of crashing. That means it still is not bound, which probably deserves its own look later. The comments describing the rules need the same updates. The actor adapter has identical code and gets the same edit. Tests should check that ["A", "Amy", "B"] gives {A=0, B=2}, that a lone one-character name binds with a header, and that an empty name no longer throws from getSectionKey.